The TTS voice-pack receiver no longer matches the plugin data model. PluginInfoData now exposes the install flag as `installed` and the plugin's display name as `name`. The receiver still uses `isInstalled` and `nameResId`, so it no longer builds. It needs to use the current fields so the male (0401) and female (0402) voice items update correctly after unzipping, and so the download-complete dialog shows the plugin's title.

Right now, when the unzip broadcast arrives, TtsUnzipReceiver checks isSuccess and pluginId. For "0401" or "0402" it sets info.isInstalled to true and moves the item in TTSManagement.pluginItemMap to PluginStatus.USING. On "false" it sets info.isInstalled to false, resets info.version to "0.0" and marks the item CAN_DOWNLOAD. Later it builds a PluginDownloadCompleteDialog using info.nameResId. The model has been reworked, and the other receivers are moving to the same names. FontUnzipReceiver and PluginManagementReceiver now write info.installed. ConnectivityReceiver, ReaderEventReceiver and ReaderBroadcastReceiver now pass data.name or pluginInfo.name to setTitleResId. The old field names here no longer resolve.

The fix is a rename at each use site. I could add compatibility aliases to PluginInfoData instead, but the sibling receivers already use the new names directly, so aliases would only leave two sources of truth for the same state. The branch logic stays exactly as it is: the same plugin IDs, the same version reset on failure, the same statuses. setTitleResId keeps its name, so `name` probably still holds a resource id. I should check its declared type in PluginInfoData before relying on that. I also need to search the wider project for any remaining isInstalled or nameResId references.

A test should send an unzip broadcast with isSuccess "true" and then "false" for 0401 and 0402. It should check the installed flag, that version becomes "0.0" on failure, and that the item reaches the USING or CAN_DOWNLOAD state.